In the image upload helper, the two upload routines (one for photos, one for mood posts) each read the compressed JPEG bytes through a local stream variable named `sbs`. The name gives no hint of what the stream holds, so anyone reading the chunked upload loop has to trace back to see that it is the in-memory copy of the compressed bitmap. Please give this stream a descriptive name in both routines so the upload code is easier to follow. Upload behaviour must stay exactly the same.

Both upload blocks in UpLoadPicUtil follow the same pattern. Each compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and wraps those bytes in a ByteArrayInputStream held in `sbs`. It then reads that stream in chunks through a 30 * 1024 byte buffer until `read` returns a negative count, incrementing `tag` per chunk, and closes both streams at the end. The name `sbs` is unclear and says nothing about the role of the stream. That is the only problem. The logic itself is not in question here.

I plan to rename the variable to `imageIn` in both routines. The name says that this is the input side of the compressed image, and it pairs naturally with `out`. I touch every use within each try block: the declaration, the assignment from `out.toByteArray()`, the `read(buffer)` call in the loop, and the final `close()`. The two routines are near-copies, so I could also pull the chunking into a shared helper. That would change structure and risk subtle behaviour drift, since the two blocks differ slightly (the photo path computes `end`, the mood path does not). A pure rename keeps the change mechanical.

The variable is local to each try block, so nothing outside this file can refer to it, and no other file needs to change. I need to confirm that no stray `sbs` reference survives inside the loop bodies, because those parts lie beyond the context I am editing around. The compiler will catch any miss. No new test is required. Any existing upload test should still see the same chunk sequence and file names.